In the image storage helper, both save methods, saveToPictures and saveFormPictures, keep their outcome in a local variable called x. That name says nothing about its purpose. It should be renamed so that readers see at a glance that it holds the value each method returns: "success" when saving works, null when it fails. Behaviour must stay exactly the same.

Each of the two methods declares a String x set to null. Each then builds a file under the private directory from cw.getDir(subfolder, Context.MODE_PRIVATE) and compresses the bitmap into it. The PNG method writes at quality 90 and the WEBP method at quality 50. Each sets x to "success" after the stream is closed and returns x. When an exception is caught, its stack trace is printed and x stays null. The name x hides this contract, so a reader has to trace the try block to learn what null means. I'm renaming the variable to result in both methods.

The rename only touches locals, so the signatures and the values returned do not change. Callers that compare against "success" or check for null probably need no edits, though a quick search for callers is still worth doing. I'm not switching to a boolean or another return type, because that would change the API. No new test is needed beyond the existing behaviour: a good bitmap still returns "success", and an exception during the write still returns null.